After a user logs in from the welcome page, the navigation drawer header keeps showing the old (or empty) name and email until something else refreshes it. The header should show the logged-in user's name and email right after login, wherever navigation comes from.

Right now selecionarItemMenu hands the selection to MenuAplicacao, closes the drawer and calls exibirBotaoMenu so the menu button keeps working after any navigation. It never touches the header. The comment I am adding says onResume skips the header refresh on the welcome page. If that holds, then a login done from the welcome page comes back through selecionarItemMenu, and nothing updates the name and email TextViews. I could probably make onResume refresh on the welcome page too, but onResume does not run on this return path, so that would not fix it. Calling atualizarDadosUsuario at the end of selecionarItemMenu puts the refresh on the one path that every navigation shares, which is the path the welcome-page login uses.

Drawer taps, startup and pending pages all go through this method, so they all get the extra refresh. That looks harmless, but I still need to check how atualizarDadosUsuario handles having no active user, for example right after logging out. I will also update the doc comment to mention the refresh. A Robolectric test should log in from the welcome page and then check that the header's name and email match getUsuarioAtivo.